The handler that turns mentoring-relationship notifications into chat or tip messages picks its case by bare numbers such as 34, 341, 342, 3410 and 3414. Room tips, faces, magic and monster hunting do the same elsewhere. Nobody can tell what 3411 or 173 means without digging up the server protocol. If a value changes, every copy has to be found by hand, and a typo silently drops a message type. I want each message type and subtype to carry a readable name shared across the app, while every message is still handled exactly as it is today.

Right now the mentoring notification handler gets a CustomAttachment from the event and returns early unless getFirst() is 34. It then switches on getSecond(). 341 and 342 build mission-one custom messages for the master and the apprentice. 3414 fills the grab-apprentice list, restarts grabApprenticesTimer and notifies listeners, and it saves no chat message. 343, 3411 and 3412 share one branch that builds a P2P tip message from MentoringTipsInfo. 3410 builds a tip and also posts a MentoringSuccessEvent. 344 through 349 cover missions two to four for master and apprentice. All of these are bare literals. The only clues to their meaning are the attachment class cast inside each branch and a few comments, such as the one about "first type 34".

The trouble is not in this handler by itself. The same header values are scattered through the codebase. ExtensionUtil compares against 2 and 9. DynamicFaceModel checks 9 and builds new FaceAttachment(9, 91). MagicModel tests 16. MonsterHuntingModel uses 0x11 with 171 to 174. Each file repeats numbers that the attachment parsing probably reads too, so nothing makes them agree. I want one named int per header and subtype, kept as static final fields on CustomAttachment, and every call site should compare against those names.

I could wrap these in a Java enum, but getFirst() and getSecond() return ints, and the switches here and in MonsterHuntingModel switch on those ints directly. An enum would need a lookup at every call site and a default for unknown values, and that adds behaviour instead of just naming things. Constants private to each model would read better locally, but the whole point is that DynamicFaceModel and ExtensionUtil share the face value 9. CustomAttachment is the type all these sites already hold, so it is the natural home. I still need to check which of these fields already exist there and add any that are missing.

Several details matter. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers, or the switch won't compile. Each value must match the literal it replaces exactly: 34, 341, 342, 343, 344 to 349, 3410, 3411, 3412 and 3414. A slip here would route a notification to the wrong cast and throw a ClassCastException at runtime. The grouped fall-through for the three tips subtypes has to stay grouped. The early return for any first value other than 34 stays as it is. Some names elsewhere are unclear to me. In MonsterHuntingModel, 172 maps to CUSTOM_NOTI_SUB_GAME_END and 173 to CUSTOM_NOTI_SUB_GAME_RESULT. Those should be checked against the numbers rather than trusted from the name.

In this file the work is purely mechanical, replacing literals with names. No branch body changes, and neither does the order of the cases. The comment mentioning type 34 can stay, since it still explains the intent. The other models follow the same pattern, and the attachment parser that produces these objects probably deserves the same treatment later so that both sides of the protocol use one source.

A test should pin each constant to its protocol number, so a later rename can't quietly change a value. It should also drive the handler with attachments for each subtype. It needs to confirm that 341 through 349 and 3410 produce a message with the expected session and direction In. It should check that 3410 also posts MentoringSuccessEvent, that 3414 produces no stored message but restarts the timer, and that a first value other than 34 is ignored.